When editing a cashout in a poker session, any changes I make to the cashout time or amount are wiped out if I leave the app briefly, for example by switching apps or opening a picker, and then come back. The fields snap back to the stored values. Unsaved edits should survive the screen returning to the foreground, and the stored values should only be loaded when the screen first opens.

Today onResume in the edit cashout activity unconditionally writes the stored bulletCashout into the two form fields. It sets the starts-at date-time button from getCreatedOn and sets the amount text from getTotalInCents converted to dollars. Since onResume runs on every return to the foreground, whatever the user typed is overwritten each time. The existing comment even describes this. The population belongs to the first resume only.

I'll add a boolean member that records whether the fields have been filled, then guard the two setters behind it so they run once. I'm keeping it in onResume rather than moving it into performFirstInit, because the views and the base class's setup in super.onResume probably need to be in place first, and a guard is the smallest change. I'll update the comment to match. One edge case is recreation, such as rotation. The flag resets there, so the fields refill, unless the views' own saved state wins, and that still needs a look. A test should edit the amount, pause and resume the activity, and assert that the edited value is kept, while a fresh launch shows the stored values.